The star search result view holder no longer builds against the current search helpers. The keyword-highlight call, the search event reporter it uses for live-click events, the room-id setter on the room list item and the live-click listener callback have all been renamed, moved or retyped elsewhere in the search module. This holder still uses the old forms, so the module fails to compile. Bring it in line so it builds again. Keyword highlighting, live-click reporting, party-room routing and click callbacks must behave exactly as they do now.

Today the holder highlights the keyword in the nickname and the topic. It lowercases both the keyword and the text with the default locale, and it passes the original-case spannable, an offset of 0 and itemRoot. On a live click it reports the event through SearchEventReporter, using the kugouId and liveShown. It then builds a MobileLiveRoomListItemEntity. For a party room the room id comes from partyRoom.roomId, or from star.roomId if partyRoom is null. It notifies the click listener with "live", the kugouId string and the position, and finally routes. The other search holders already moved to the new names. They call onItemClick instead of onLiveClick and import SearchEventReporter from the statistics package. So this file is probably one of the last callers left on the old API.

The fix is to follow the renames and change nothing else. The highlight call becomes highlightInView, with the same lowercased arguments, spannable, offset and root. I keep the fully qualified SearchEventReporter references and only change the package from helper to statistics, along with EVENT_LIVE_CLICK. Adding an import would also work, but the other qualified uses in this file still need a look first. The listener call becomes onItemClick, with the same arguments.

The room id needs care. setRoomId now takes a Long, and star.roomId is probably an Int. I convert the result of the elvis expression as a whole, not each branch, so the fallback when partyRoom is null stays the same. If I converted only one side, the two branch types would no longer match. A test should check three things. First, that a party room with no partyRoom data still routes with star.roomId. Second, that highlighting still ignores case and preserves the original casing. Third, that the click reports EVENT_LIVE_CLICK with the kugouId and liveShown before onItemClick fires with "live".